On the login screen, leaving while a login request is still waiting for an answer leaves its progress dialog attached to a destroyed window, which Android reports as a leaked window. Such a pending dialog should be closed when the screen goes away. Other activities need the same fix.

Today LoginActivity creates its ProgressDialog as a local variable ("در حال دریافت اطلاعات") right before calling apiService.loginUser, and only the Retrofit callbacks can dismiss it. If the activity is destroyed first, for example by a back press or a configuration change, nothing holds the dialog. It stays on a window that no longer exists. The callback may later try to dismiss it against a dead activity.

I'll keep a reference to the last shown dialog in a field and dismiss it in onDestroy before calling super. I'm not restructuring the local variable, because the callbacks already close over it and still dismiss it normally. Dismissing a dialog that is already dismissed is harmless, and the null check covers the case where no request was ever sent. The same pattern goes into MenuActivity, LocateActivity, AddressActivity, HistoryActivity, OrderActivity and AddAddressActivity. A test should start a login, destroy the activity before the response arrives, and assert that the dialog is no longer showing.